The JSON tree viewer and editor call their JSON helpers through a class named in a style that differs from the rest of the codebase's naming. The helpers should be reached through one consistently named class so the JSON editing code reads uniformly. This matters because the two names are otherwise easy to confuse when navigating. Behaviour of the tree editor must not change.

In this file, JSONTreeBodyEditor checks whether a cell value needs quoting with `needsQuoting`. It parses the text through `JSONUtils.stringToValue` and treats any result that is not the same string as needing quotes. The same helper class is used by the transfer handler, to make an independent copy of a dragged node, and by `EditableJSONTreeTableModel`, for `renameKey` and for parsing typed values. I am moving these callers onto the `JsonUtils` helper class. Its `stringToValue` delegates to `JSONObject.stringToValue`. Whether that matches what the old helper did still needs a check. If it does not match, the quoting decision and the number-versus-string editing behaviour could shift.

Here I only swap the import and the one call site; the comparison logic stays as it is. I am not inlining `JSONObject.stringToValue` at each call site, because keeping one helper class leaves a single place to adjust parsing. That matters most for `renameKey`, which has to keep key order when the object is a `JSONTreeTableModel`. Any remaining references to the old class elsewhere still need a look. A test should pin down that strings such as "5", "true" and "null" are flagged as needing quotes, while "abc" is not.